The same two portal statistic rows ("ad1" and "ad2" with their timestamps) are written out separately in the ad statistics test and in the app start-up helper. They can drift apart. Both should seed YF_DB from one shared set of rows, so the tests agree on what the portal recorded.

Today AdStatisticsTest keeps its own ROWS array and passes it to PortalDatabase.create in startAds. AppStart builds the same two rows inline as separate String arrays when MainConfig.mIsHaveADMS is YES. Both describe what the portal's pages put in YF_DB, but each keeps its own copy. If one copy changes, the other test quietly checks against different data. The natural owner is PortalDatabase, since it already makes YF_DB, so I am putting a public ROWS there and pointing both callers at it. create takes String[]... aRows, so passing the String[][] works directly as the varargs array. That means create does not need a new overload.

Once the shared ROWS is in place, the local constant in AdStatisticsTest goes away. I am also rewording the startAds doc comment: it calls AppDriver.finishStartUp rather than starting the app. The upload interval stays at 1 in both places. A test should confirm that the uploaded statistics still match those two rows.